Two failures on the home video list need fixing. When the backend has no picture ad to give, opening a new ad row breaks it instead of leaving it empty. When the backend refuses a like, for example because the login has expired, the video still shows as liked even though a toast reports the error. Both cases should leave the list in an honest state.

In VideoListAdapter the ad row asks the backend for an ad and takes homeAdResp.getData().get(0) without any check. An empty or missing data list makes that call throw. Even when an ad does arrive, the callback loads the image into whatever view the holder has by then, and the holder may have been recycled to another row. So I return early when data is null or empty. After filling in the listBean fields, I also compare getAdapterPosition() against the data. If the position is NO_POSITION or the item there is no longer this listBean, I skip the Glide load. I check identity instead of only the position because recycled holders keep a valid position that belongs to another item. The like callback calls setIslike whatever the response says. I keep the toast but only change islike when the code is "200". That way a refused like leaves islike null. The picture row's SimpleTarget also needs a look; a BitmapImageViewTarget bound to iv_pic probably suits it better.

For tests, I switch all six ads to advertise_type=none on the stub server and refresh. Row 5 must still be item type 4, and tapping it must leave getVideo_url() null. The ads must be restored in a finally block so later tests are not affected. For the like, I log the phone out, try to collect "看广告送金币（免费）", expect the "登录已失效，请重新登录" toast, and assert that islike stays null.